The current-draw tab's fragment is hard to read. Several local names say the wrong thing or nothing useful: a running total of the numbers is called "low", loop children are called "child2", a per-draw array is called "obj", month values use clipped names. The file also copies constants into locals for no reason, spells out the full Jsoup document class inline, and keeps extra "final" copies that may no longer be needed. Please tidy these spots so the code reads clearly and nothing about scraping, scoring, parsing or the display changes.

This is a readability pass over one large fragment, so my main rule is that behaviour stays exactly the same. Every rename has to keep the same value flowing to the same place, and every removed local has to be one that only aliased something already in reach. In the scoring helper, the variable named `low` sums all five sorted numbers, and the sum is then checked against the 90 to 170 window for three points. The name suggests a count of low numbers, which is wrong, so I'll call it `sum`. The `odd` counter and the `spread` of `nums[4] - nums[0]` stay as they are.

In both scraping paths, the one that feeds `showRealDraw` and `scrapeRecentDraws`, a local copies `RESULTS_URL` and is used only for the log line and `Jsoup.connect`. I'll use the constant directly in both places. Both paths also spell out `org.jsoup.nodes.Document`. Importing `Document` next to the existing `Element` import is cleaner, but first I need to check that no other `Document` type (for example an Android or XML one) is already imported or used in the file. Otherwise the short name would clash or change which class is meant.

Both date parsers take the month text from `m.group(2)` and pass it through `Month.valueOf(...toUpperCase(Locale.ENGLISH))`. I'll rename `monAbbr` and `mon` to `monthName` and `month`, which reads better next to `year` and `day` in `LocalDate.of`. I need to make sure `month` doesn't shadow a field or another local in those scopes. The parsing itself, including what happens if the site prints an abbreviation rather than a full name, stays as it is.

The riskiest spot is `finalScraped`. It exists so that the lambda given to `runOnUiThread` gets an effectively final value. Passing `scraped` directly only compiles if `scraped` is never reassigned after it is declared. I'll check all the assignments in that block before dropping the copy. If the compiler rejects it, I'll keep the copy. The `cacheDraw` copy is different: that variable is probably reassigned, so I'll keep the copy and only drop the odd "1" suffix from `finalCacheDraw1`. That needs a check that no other `finalCacheDraw` is in scope there.

The other renames are simple. In the three loops that walk `digitRow`, `child2` becomes `digit`, and each one is still checked with `instanceof TextView` before it is cast and then cleared or pulsed. In the history serialiser, `obj` is a `JSONArray` holding date, main CSV and euro CSV, so `draw` fits better. The loop variable is already `d`, so there's no clash. The `savedDraws` setup just puts a new empty `JSONArray` inline. The second parameter of the update-check callback, named `updateAvailable`, may not hold that meaning. I want to call it `fromRemote`, but I still need to confirm against the callback interface what that boolean reports. If the body uses it, the new name must match the real meaning.

There's no new logic here, so the compiler is the main check, especially for the effectively-final lambda capture and the new import. If the project has tests around the number-scoring helper or the date parsing, they should pass unchanged. Useful cases to pin down are a draw whose sum sits on 90 and on 170, and a results-page date string that parses to the same `LocalDate` as before. A manual run should still load the latest draw from the cache and from the scrape, and animate the hit digits in the same way.